In BaseSchema, a few simple lookup methods store their result in a throwaway local variable only to return it on the next line. One of those variables is also oddly named. This adds noise to the code. These getters should return their lookups directly, with the same behavior, so the class is easier to read.

Right now the method that formats a raw path with PopArrayManager.getFormattedPathKey does the lookup in mappedElements, puts the result in a local called elemente, and then returns it. The name elemente is unclear and adds nothing. Both getElementType overloads do the same thing with a local eType. One looks up elementTypes by key. The other asks the Element to resolve its type against elementTypes. In every case the local is final and used once, so it is pure indirection. I'll return the expressions directly.

I'm keeping the formatted key local in the path method. It has a comment tying the formatting to the way comparators format keys, so it documents intent. Nothing else changes. Null returns for missing keys pass through exactly as before, and no callers or signatures are affected. Existing tests on element and element-type lookup, including misses that return null, should pass unchanged. No new test is needed.